LongEnumMessage and the other lite message classes are built on a project-local base class and dispatch on a raw integer operation code. They should instead run on the standard protobuf lite runtime. That way the classes compile against the real library and take part in its default-instance registration and method dispatch.

Right now LongEnumMessage extends ProtoMessage and registers its default INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int n and switches on n - 1, so case 0 returns (byte) 1 for the initialization query. The protobuf lite runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke value. So I switch the superclass to com.google.protobuf.GeneratedMessageLite, register through its registerDefaultInstance, and switch on method.ordinal().

Using ordinal() keeps every existing case label the same. I am assuming the enum's order matches the old n - 1 mapping. That seems likely, since case 0 answers the initialization query, but it still needs a check against the runtime's enum. The alternative is to rewrite the cases against named constants. That touches every branch across many classes and risks mistakes, so I am not doing it.

The sibling classes need the same treatment. They also have to move to the runtime's list types and factory helpers, for example emptyProtobufList and newMessageInfo. A test should build each message through the runtime and confirm that the default instance resolves and that isInitialized, parsing and creating a new instance all reach the right case.